The locked-apps screen does not work as it should. It registers for the in-app "lockApp" broadcast without saying whether other apps may send to it. On recent Android releases the platform can reject this, so opening the screen may fail. The fragment also gets its hosting activity, observes the app-list live data and uses the shared lock-size holder through calls and import paths that are unclear and do not match the rest of the code. The screen should open on both old and new Android versions, rebuild its list when an app is locked, and build cleanly against the current observer and holder classes.

Right now onCreateView calls requireActivity().registerReceiver with an IntentFilter for "lockApp" and no export flag. Everywhere else it gets the host through getLifecycleActivity(): for the AppLockedTable, for the LinearLayoutManager, for the activity field and for every LockedAppsAdapter it builds, including the one the receiver rebuilds on each lock change. It subscribes to AppListAdapter.liveData through a method named d, and it takes the size holder from AppLockSizeHolder.INSTANCE, imported from a vault.app.lock... package. The observer comes from a bare ui.listeners.observer package. The names d and getLifecycleActivity are unclear, and neither is the usual Fragment or LiveData API, so I treat them as things to replace, not keep.

The main need is the receiver. From API 33 a context-registered receiver can state whether it is exported. Apps targeting newer SDKs must do so, or registration throws, so probably this is what breaks the screen. "lockApp" is an internal signal, so it should be RECEIVER_NOT_EXPORTED. Context.RECEIVER_NOT_EXPORTED only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I could wrap this in a compat helper, but AppListFragment is getting the same inline branch for "action_refresh_app_list", and keeping the two fragments alike is simpler. I still need to check that whatever sends "lockApp" runs inside this app, because a not-exported receiver will not get broadcasts from outside it.

Along with that I switch to getActivity() throughout, call observe on the live data, take the observer from app.ui.listeners.observer, and use LockSizeObserver.INSTANCE for the size holder. That holder is still the single instance handed to each adapter, so the rebuild in the receiver keeps sharing it. I need to confirm LockSizeObserver resolves from this package, since no import is added for it. Unregistration in onDestroy, with its caught IllegalArgumentException, stays as it is.

A test should pin down that the fragment opens without throwing on an API 33+ device and on an older one. It should check that a "lockApp" broadcast sent from inside the app swaps in a new LockedAppsAdapter on the RecyclerView, and that changes to AppListAdapter.liveData still reach LockedAppsLiveDataObserver.